The dropdown menu item composable still gets its ripple through the deprecated rememberRipple from the old material ripple package. That causes deprecation warnings, and it will break once the dependency drops that API. Switch it to the supported Material 3 ripple indication and keep the visual behavior as it is.

ScalaDropdownMenuItem makes itself clickable with an explicit interactionSource, and its indication comes from rememberRipple(bounded = true) in androidx.compose.material.ripple. In current Compose versions rememberRipple is deprecated in favor of the Indication-node based ripple() factory. The module already depends on material3 for DropdownMenu and LocalContentColor, so androidx.compose.material3.ripple is the natural replacement. It needs no dependency on the older material ripple artifact, and it keeps the theming consistent with the rest of the Material 3 components here.

ripple() is not a composable remember call. It returns a stable indication node factory, so it can go straight into the clickable modifier with the same bounded = true argument. The ripple should look the same: bounded to the item, with color taken from LocalContentColor as before. Other components in the project probably use rememberRipple too and need the same migration, which still needs a look. A UI check should confirm that pressing the item shows a bounded ripple and that a disabled item shows none.